Several shared UI and platform helpers have names that no longer fit what they do. The holder of platform facts, such as whether we run on Windows, the install directory and the screen scale, is called "Flags". General Swing helpers live in a class named after a button bar. The modal dialog base has a frame-like name. The Windows file-association code also walks the registry with an atom-specific queue. Callers, including the file-association dialog and the OLE server registration, should use purpose-named helpers and a general-purpose queue, with no change in behaviour.

This class is Windows-only. The static instance is built only when Flags.isWindows is true, so getInstance returns null on other platforms. registerOleServer quotes Flags.installDir followed by "resources\\ChemDoodleOLE.exe" and passes "/RegServer". showAssociationDialog returns at once off Windows. Otherwise it builds a DialogFrame, puts the checkboxes in a scroll pane and adds a ButtonBar.createPanel row holding the continue button. The root walk in findAssociations puts registry keys into an AtomQueue through offer. A chemistry-specific type is the wrong tool for a plain queue of registry Key objects, and none of these helper names say what the classes hold.

The platform facts go to Environment, the dialog base to ModalDialog, and the Swing helpers to SwingUtil. The queue becomes java.util.LinkedList, which has offer and the other Queue methods. I write it fully qualified so I don't need a new import, and raw to match the existing (String) cast style. I still need to check the rest of that loop: whatever it calls to take keys out and test for emptiness must exist on LinkedList and return keys in the same order. AtomQueue probably behaves as FIFO, but I should confirm that before I assume the walk order is unchanged. The comment saying installDir must end with a separator only changes its class name, because the string concatenation stays the same.

The rename goes well beyond this file. BioArtDialog, NumberOfPagesAction, IsotopesAction, ConformDocumentAction and any other users of Flags, ButtonBar, DialogFrame, ScrollPaneWrapper and similar types need the same update, or the build breaks. Tests should confirm that getInstance is still null off Windows, that the association dialog is still a no-op there, that the OLE command string is unchanged, and that the registry walk still visits the same keys in the same order.